The tab/pager binding (the one that casts its slots to a TabLayout and a NonSwipeableViewPager and shows the view model's error message) no longer builds against the current data binding runtime and resources. It refers to view ids through an `R.ViewIds` class, imports `ObservableString` from a package that has moved, and overrides and calls base-class methods under short names (`A`, `q`, `v`, `x`, `z`, `D`, `C`) that the base class does not appear to have. It should compile as a normal data binding and keep its current error-message rebinding behaviour, in step with the sibling bindings being updated alongside it.

Right now the class registers the `tabs` and `viewpager_add_noc` ids into slots 1 and 2 through `com.nordatec.sag.R.ViewIds`. It builds its bindings array with `z(rootView, 3, null, viewIdMap)`, tags the root with `R.ViewIds.dataBinding`, and finishes the constructor by calling `x()`. `x()` sets `dirtyFlags` to 16 and calls `C()`. `A(localFieldId, fieldId, object)` handles field changes, `q()` does the binding work and registers the two observables with `D(0, …)` and `D(1, …)`, and `v()` reports whether any flags are pending. The logic is sound. The names are the problem: the resources expose ids under `R.id`, and the base class hierarchy uses the standard binding method names. Since these methods are marked `@Override`, the class cannot compile.

I want to keep the body logic exactly as it is and only realign names and signatures. Slot numbers, the slot count of 3, the 16 written by invalidation, and the 26/27 masks in the binding pass all stay untouched. `mapBindings` takes a leading argument that `z` did not have, so I pass `null` first. `onFieldChange` takes the observed object as its second argument and the field id as its third. `A` has them the other way round. I only need to reorder the parameters, because the body reads them by name and the switch on `localFieldId` still works. I also have to be sure no caller inside this class passes them positionally.

`ObservableString` now comes from the `binding` package, so that import changes. I should check that every `ObservableString` this class touches, such as `viewModel.errorText` on `BaseViewModel`, resolves to that same type. Otherwise the `get()` call and the registration in slot 1 would be mismatched.

The base class probably requires `setVariable` as well. This binding has no layout variables of its own beyond the view model handled in the parent, so I implement it with the smallest body that compiles: it reports every variable as set. Some comments still describe things in terms of `q()`. They remain understandable, but they now point at a name that no longer exists, and I will leave them for a separate pass.

The other bindings need the same renames so that everything compiles together: the event-form binding, the refresh-list binding, and the tabbed pager implementation already written against `R.id`, `mapBindings`, `onFieldChange` and `executeBindings`. I also need to look at which package each of them takes `ObservableString` from. For tests, constructing the binding should leave `hasPendingBindings()` true, because invalidation writes 16. A change on field id 0 of the error id or the error text should mark the binding dirty, and a non-zero field id should return false. Unknown local ids should return false. After `executeBindings` runs, there should be no pending bindings left.